The sync base class that the upload services build on has a reworked API, and the collaboration upload service no longer matches it, so it fails to build. The Process listener and thread pool are now set as properties. The error consumer is referred to differently. The issue-type whitelist is reached through a single shared instance. The collaboration HTTP client is now initialised with init rather than setHost. I want this service updated to the new API without any change in sync behaviour, and in step with the other sync services, so that the whole sync module builds again.

Right now the collaboration upload service sets up its Process through setter calls, setListener and setThreadPool. It sets the collaboration host through CollaborationHttpService.setHost. It calls containsPrimaryId and containsSecondaryId directly on IssueTypeWhitelist. For the speech-cleanup step it builds its error handler as SyncProcess.ErrorConsumer<Throwable>. Those forms no longer match the shared code. Process now exposes listener and threadPool as assignable properties, and ErrorConsumer is reachable without the SyncProcess qualifier. The whitelist checks go through IssueTypeWhitelist.INSTANCE, and the HTTP service is set up by CollaborationHttpService.init(host).

I'm fixing this by adapting the call sites, not by adding compatibility shims such as setter wrappers or a static whitelist facade. The building-todo, building-common and safety-record services are getting the same treatment: property assignment on Process and the unqualified ErrorConsumer("code", currentRow). Shims would leave two ways to do one thing. For the error consumer I drop the explicit Throwable type argument and let it be inferred from the subscribe error slot, as the other services do.

The main risk is changing behaviour by accident in the whitelist branches, because they differ from each other. On create, a primary whitelist code deletes the local issue and its draft, reports to the listener, and lets the batch continue. On update, a primary code deletes only the local issue and leaves the draft. A secondary code resets upload_flag to 0 and saves the issue. For logs, only a primary code deletes the log by uuid, and the error is reported either way. The only thing I change in those branches is the receiver, INSTANCE. The arguments stay as they are: exception?.serverResult in most places and exception.serverResult in the secondary branch. The error codes Collaboration07, Collaboration08 and C55 also stay as they are.

setHostAndToken still initialises CommonBizHttpService and updates its token in the same order. I probably need to check that CollaborationHttpService.init only sets the host and doesn't add side effects that would matter if it runs more than once. Other callers of setHost, the whitelist and the old Process setters outside these services still need a look so the module builds cleanly.

Tests should pin down the branch behaviour under each whitelist outcome. On create, a primary code removes both the issue and its draft. On update, a primary code removes only the issue. A secondary code leaves the issue in place with upload_flag 0. For logs, deletion happens only on a primary code. The listener and thread pool passed in SyncServiceArgs should reach the Process, and the collaboration service should use the host given to setHostAndToken.